The use case that saves whether daylight saving time is active does not fit the current conventions. It overrides the observable-style build method, returns an unclear type and calls the old repository save method. It should produce a Completable through the completable-style contract, like the other save use cases, so callers can subscribe for completion uniformly.

Right now SaveDaylightSavingTimeActiveUseCase overrides buildUseCaseObservable and returns a type named kv9, whose meaning is unclear. It forwards the StartEndSettings parameter to repository.saveDaylightSavingTimeActive. Other save use cases are moving the same way. SaveIncreasedReturnTemperatureSetpointUseCase now overrides buildUseCaseCompletable, returns Completable and calls a set-named repository method. This class should match. The save produces no value, only success or failure, so Completable fits better than an observable-style type.

I'll override buildUseCaseCompletable, return io.reactivex.Completable and call repository.setDaylightSavingTimeActive(parameter). The parameter still passes through unchanged with no validation, as the doc comment says. Three things still need a look: that CommonCommunicationRepository exposes setDaylightSavingTimeActive with a Completable return, that the base class this class extends offers buildUseCaseCompletable, and that callers are adjusted. A test should check that executing the use case hands the exact same StartEndSettings to the repository and completes when the repository's Completable completes.